Parsing a deal from the API into FirstTypeDeal with Gson does not work today. Many values exist twice in the class, once as an annotated camelCase field and once as a plain snake_case field, and both claim the same JSON key, which Gson does not allow. The kind field is also bound to the key "friends_live_sample" instead of "kind", so the deal type is never read correctly. Deals should parse and serialize cleanly, with each JSON key filling exactly one field and kind coming from the "kind" key.

FirstTypeDeal is a Gson model in which many values come in pairs, such as destinationCity with @SerializedName("destination_city") next to a plain destination_city field, and the same for city_id, outward_num_stops, the friends_*_count fields and the whole block of outward_* fields. Gson takes a field's name as its JSON key when there is no annotation, so each pair declares the same key twice. Gson rejects a class that declares multiple JSON fields with one name, so building the adapter fails before any data is read. On top of that, kind is annotated with "friends_live_sample". That is plainly the wrong key for it, and it probably clashes with a sample field of that name elsewhere in the class.

I keep the annotated camelCase field as the one Gson uses, because those fields carry the explicit mapping and mostly use boxed types such as Integer and Boolean, which can show when a key is missing. I mark each plain twin transient so Gson skips it in both directions. I could delete the twins, but other code may still read them. Renaming them would leave two fields that look alike and are easy to confuse. Transient keeps every field in place and removes the key clash. I update the class comment to say the plain twin is transient, and I point kind at "kind".

There is one consequence to watch. Nothing copies values between the twins, so after parsing, the transient fields stay at their defaults: null for strings, 0 for outward_duration and outward_num_stops, and false for outward_arrive_next_day. Any caller that reads the snake_case field will now get those defaults. Call sites still need a look, and they should move to the camelCase fields. Plain fields without an annotated twin, such as departure_date and provider_id, keep their current mapping.

A test should deserialize a representative deal JSON with Gson and check that no exception is thrown. It should check that kind gets the "kind" value and that destinationCity, cityId, outwardNumStops and the outward fields are filled. It should also check that serializing writes each key once.